The touch handler in CareMonthRateView compares event actions against the bare numbers 0 and 2. A comment has to explain that 0 means ACTION_DOWN, and the 2 has no comment at all. Readers should be able to see which gesture each branch handles without knowing Android's numeric action values. Touch behaviour must not change.

In onTouchEvent, the first branch checks getAction() == 0. It cancels longPressTask, marks the view pressed and records the press position. The second branch checks == 2 and tracks the finger's movement. Only the first has a comment, and part of that comment exists just to say that 0 is ACTION_DOWN. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These are the framework's names for the same values, so behaviour stays identical. The comment can then drop the translation and keep only the useful note: selection happens at once, but dragging waits for the long-press task. I keep getAction() rather than switching to getActionMasked(). That switch would change how multi-touch events are handled, and this work is meant to be naming only.

No new import is needed here, because MotionEvent is already imported. The sibling calendar listener classes get the same treatment for their setVisibility(0) and setVisibility(4) calls, which become View.VISIBLE and View.INVISIBLE. Those classes do need an android.view.View import. A test should confirm that press, long-press drag and move still select the same indices as before.